The host test base only opens the screen and taps views, so tests cannot work the options menu or answer a runtime permission prompt the way a user would. MainActivityTest carries its own menu helpers, and those dig through the shuffle and repeat submenus in a tangled conditional. New player and menu tests need one shared way to read the prepared toolbar menu, pick an item by id, and give an answer to the last permission request. The screen should also be fully ready, menu included, when startScreen returns.

Right now startScreen builds MainActivity with Robolectric, keeps the activity, and calls idle() once. The toolbar fills its menu on a later frame, so after a bare idle the menu is probably not ready yet. A test that reads it at that point would see an incomplete menu. I'll let the clock run with idleFor(1000) instead, and leave a comment saying why, so tests can touch the menu right away.

MainActivityTest has a private preparedMenu that gets the Toolbar by R.id.toolbar, calls onPrepareOptionsMenu, and returns the menu. Its select reaches into the shuffle_mode or repeat_mode submenus depending on the id. I'm moving a plain menu() into HostTest that does the same prepare step. The shared select(id) calls onOptionsItemSelected(menu().findItem(id)) and then idles. Menu.findItem searches submenus as well, so the special cases for the shuffle_mode and repeat_mode submenus are not needed. MainActivityTest can drop its Menu and Toolbar imports and use menu().findItem directly in its repeat and shuffle assertions. PlayerTest can call select(R.id.stop) without any helper of its own.

For permissions, I'll take ShadowActivity's getLastRequestedPermission. I fill one result for every requested permission and pass the request code and names back through onRequestPermissionsResult, then idle. I'm giving every permission the same answer on purpose, because a test only needs to say yes or no as a whole. The tests should pin down that select reaches items inside submenus: choosing a repeat or shuffle item must change prefs, the indicator image, and the checked state. They should also check that stop from the menu resets the screen and stops the service.